Paging through work item text query results does not work. When a caller asks for a later page (a non-zero start index), the service hands back the first page instead. This happens whenever the total number of hits fits within one page of the requested size. Callers should get the page they asked for, so that result navigation stays consistent.

Right now the method runs executeTextQuery with maxNumberOfResults as the page size. It only calls fetchPage with the result token and startIndex when getResultSize() is strictly greater than maxNumberOfResults. If the total hits are at or below one page, the first page is returned no matter what startIndex is. A caller asking for offset 10 out of 8 hits with a page size of 10 silently gets the hits from offset 0. The condition looks only at result size, yet whether to move off the first page depends on the requested offset.

I'll widen the condition so that startIndex > 0 also triggers fetchPage. The existing first page is kept only when startIndex is zero and everything fits. That keeps the cheap path for the common first-page case and sends any later offset through the token-based fetch. I'll also update the comment to match. I still need to check how fetchPage behaves when startIndex is at or past the total, since that may now be reached where before it wasn't. Tests should cover a non-zero startIndex with results that fit in one page, startIndex 0 with results that fit, and a result set larger than one page.